The navigation database download screen no longer fits the rest of the project. Elsewhere, the toast and dialog helper and the text helper have been renamed or moved into the app's own tools and dialogs packages, so this activity points at classes that are going away. It also calls the RecyclerView, adapter, back-press and preferences APIs through short, unclear names. I want the screen to build against the current helpers and to read in standard AndroidX terms. Behaviour must stay the same: divider lines, list refresh, back handling, saved import options and error toasts.

Right now the activity reaches library features through names whose meaning is unclear. The list divider is built as `new l_2(this)` from an import in the recyclerview package. The adapter is refreshed with `adapter.g()` right after `clearDeleteArmed()`. The back callback is registered through `a().a(this, new NavDatabaseBackCallback(this))`. The shared preferences file name comes from `androidx.preference.f0.c(this)`, and that call appears in two places: the restore step in `onCreate` and `saveImportPrefs`. The code also imports `DialogUtils` for `showToastOnUi` and takes `TextHelper` from a `util` package. Both are being moved as part of a project-wide cleanup, and the sibling activities are switching over to the new names at the same time.

In each place I can tell from context what the call does, so I'll write the plain AndroidX form. The divider is a vertical `DividerItemDecoration`, which suits a vertical `LinearLayoutManager`. The refresh is `notifyDataSetChanged()`. The comment there says the adapter is reused and refreshed in place after the delete marks are cleared, so a full rebind is what's meant. The back registration becomes `getOnBackPressedDispatcher().addCallback(this, ...)`, which keeps the activity as lifecycle owner. The preferences name becomes `PreferenceManager.getDefaultSharedPreferencesName(this)`. It still opens with mode `0`, so both reads and writes keep hitting the same file and existing users keep their saved `WD_IMPORT_*` checkbox states.

I thought about using the narrower adapter notifications such as `notifyItemRangeChanged` instead of a full `notifyDataSetChanged()`. I'm not doing that here. The old call refreshes the whole list and the delete-armed state is wiped across all rows, so a full rebind keeps the current behaviour. Switching to diff-based updates would be a separate change. I'm also not touching `recyclerView.h(divider)` in this pass. The other activities leave that call as is while converting the divider construction, so I'll follow them and keep the cleanup to the items above.

For the helpers I'm changing imports only. `DialogUtils.showToastOnUi` becomes `InfoDialogManager.showToastOnUi` with the same arguments: `Toast.LENGTH_LONG`, the activity and the string. That covers the database-open failure in the static loader, which still guards on `activity != null`, and the missing AIRAC cycle labels case, which still returns early. `TextHelper` moves to `gps.ils.vor.glasscockpit.tools`. I still need to check that the renamed class really has a matching `showToastOnUi` signature. I also need to check that the moved `TextHelper` keeps the methods this file uses.

With the `l_2` import gone, `DividerItemDecoration` has to resolve from `androidx.recyclerview.widget`. I'll check the import block so the file compiles, since I don't want to rely on a wildcard that may not be there. I should also search the whole file for any other unclear one-letter calls I might miss. The same goes for any remaining references to the old helper packages, which will break once those packages are deleted.

A test should cover these points:
- The list shows divider lines between rows.
- Clearing delete marks refreshes every visible row.
- Pressing back still goes through `NavDatabaseBackCallback`.
- Import options saved by `saveImportPrefs` are read back unchanged on the next `onCreate` from the default preferences file.
- A forced database open failure still shows the long error toast instead of crashing.